The extension parser tests for the optional critical flag by comparing the next byte against a bare literal 1. The same check appears in every extension branch: keyUsage, certificatePolicies, subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess. A reader only learns it is the DER BOOLEAN tag from a comment. Other parsers and encoders in the library use hex and decimal tag literals in the same way. I want every DER tag comparison to refer to one shared, named set of tag values, so the code reads as what it means. Parsing behaviour must stay exactly the same.

Today each branch in XCX509Extension skips past the matched OID and then checks whether cert[pos] == 1. If it does, the branch calls der.dBOOLEAN and advances pos by dt.ret. For keyUsage and certificatePolicies it also records dt.bool in keyUsageCritical or certificatePoliciesCritical. The branches for subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess just step over the flag. The literal 1 is correct, but only the comment above the keyUsage check says it is the BOOLEAN tag that DER leaves out when the flag is false. The repeated copies carry no such hint.

The same problem exists across the library. XCPkcs7 writes 0x31, 0x17 and 0x04 with trailing comments. XCPkcs5 and XCKCDSAPrivateKey compare against 0x30. XCX501Name uses decimal 19 and 12, and XCX509 uses 0x17. I am moving all of these onto named constants in XCConst, such as DERTYPE_BOOLEAN, DERTYPE_SEQUENCE, DERTYPE_SET, DERTYPE_UTCTIME and DERTYPE_OCTETSTRING. That way one definition covers encoders and decoders alike. I considered a local constant or a small helper in each class. Both would leave the values duplicated per class, so a single shared table is the better choice. Files outside the com.sf.xc package need an import of XCConst. XCKCDSAPrivateKey in com.sf.asymmetric is one of them.

The main edge case is type. cert is a byte[], so each constant must be a byte or a value that compares the same way after promotion. For 1 that is trivially true. For tags at or above 0x80, such as the context-specific 0xa0 used in XCPkcs7, the constant has to be declared as (byte)0xa0. Otherwise the comparison against a signed byte would silently change, and I will check those definitions carefully. The constants also have to be assignable into byte arrays without casts, because XCPkcs1 and XCPkcs7 store them directly.

No behaviour should change, so tests should pin the existing results. Parse certificates that have keyUsage and certificatePolicies marked critical, and others with the flag absent. Then assert that keyUsageCritical and certificatePoliciesCritical match, and that the alt-name, CRL distribution point and authority info access extensions still decode. Round-trip tests of PKCS#1 and PKCS#7 encoding should produce byte-identical output.